The view binding for the sale-revise screen does not line up with the click-listener classes the project defines for it. Its delete-bill and pop-up buttons should wire to those existing listeners, so the screen builds and each tap still reaches `onViewClicked`.

At present the binding looks up `iv_delete_bill` and `iv_pop_up` with `findRequiredView`, keeps each view in `deleteBillView` and `popUpView`, and gives them `DeleteBillClickListener` and `PopUpClickListener`. Those names probably do not match the listener classes that actually exist for this activity. The same mismatch seems to run through the other binding classes, which are being fixed the same way. I keep the lookups and stored fields as they are and only change the listener types, to `SaleReviseClickListener` and `SaleReviseSecondClickListener`.

I would rather not rename the listener classes to match the binding, since other code may already use the current names. The risk is pairing the wrong listener with a view. I still need to check which listener goes with the delete-bill button and which with the pop-up. A test should tap each view and confirm `target.onViewClicked` receives that same view.